The data-access calls in this exception-URL service and its neighbours use a different name for the same operation almost everywhere. Loading one entity by id is load here, getById or getEntity elsewhere. A ranged id query is queryIds or queryIdsPaged. A list query is queryByIds, queryEntities, queryList or queryWithParams. A counter bump is record in one place and addStatistic in another. The service's own lookup and paging methods follow the same drift. I want one consistent vocabulary for these operations across the services, so callers and maintainers can tell what a call does without checking each one. Behaviour should stay as it is.

This service does four things. It looks up a single exception row by id through baseService.load. Its paging method builds a query for ids, filtered by crawlDataLogId and url when those are given, and fetches a window from startIndex to startIndex+size. It uses queryIds when there are parameters and queryIdsPaged when there are not. It then loads the matching entities newest-first with queryByIds. The save path counts existing rows with queryCount, and only when none exist does it save and bump two counters through the statistic service's record. The delete path pulls matching rows with queryEntities and decrements the counters: minus one per row that carries a log id, and minus the row count on the site counter.

The code itself works. The problem is that the shared base service and statistic service are reached through many synonyms. The neighbouring managers make the same kinds of calls with yet other names: query, queryWithParams, getEntity, getEntityById, queryList and addStatistic. The service methods exposed to callers also vary: getById, search, getCrawlUrlById, listFileDownloads and so on. I want each operation to have one name. A detached load by id becomes findDetachedById. Any windowed query becomes queryForListRange. Any plain or parameterised list query becomes queryForList. A count query becomes countByQuery. A counter change becomes recordStatistic. On this service, the lookup becomes findById and the paging method becomes queryPage.

I could keep the old names and add aliases. That would leave the same confusion with twice as many entry points, so I rename in place. The two paging branches currently call differently named methods with different argument shapes. The parameterised branch passes primitive ints and an Object array. The other passes boxed Integers and no parameters. Both now go to queryForListRange, so the base service probably needs that name to accept both forms. I need to check that overload resolution picks the intended one in each branch. queryForList is likewise reached with a List of ids in one place and an Object array in another. If it takes varargs, the ids list has to arrive as the single :p parameter and must not be spread out.

Behaviour should not move. A null startIndex or size still throws on unboxing. An empty id page still returns null rather than an empty list. Insert still returns true whether or not a row is written. The delete still returns zero when nothing matches. I also want to confirm that load and findDetachedById hand back the same kind of object. The new name implies a detached entity. If load ever returned an attached one, a caller that touched it later might behave differently.

Both service methods carry @Override, so the service interface has to be renamed with them. So do the base service, the statistic service and every caller of the old names. Those are probably spread across controllers and the other managers that are being aligned at the same time. Those managers also show related renames that I have to keep consistent, such as the daily counter and the site-lookup method.

A test should pin down that queryPage with 20 and 10 asks for the range 20 to 30, on both the filtered and unfiltered branch. It should check that an empty result is still null. Inserting a duplicate must change no counters, and a fresh insert must change each counter by exactly one. Deleting three matching rows must lower the site counter by three and lower the per-log counter only for rows that have a log id.